When campaign data moves a beacon to a different proximity UUID, the driver starts scanning the new UUID but keeps monitoring the old one forever. Stale regions waste scanning and can still trigger proximity events. After a data update, only regions that the current data still holds should stay monitored.

The beacon region maps are filled key by key from beaconsMap. Existing entries are added to or replaced, and nothing is cleared there. The comment before the previousRegions.equals(altRegionsMap) check says this outright. So when the data drops a UUID or namespace, its entry survives. The map still holds it, and the scanner keeps the old region registered next to the new one. The simplest fix is to call clearRegions() just before the loop over beaconsMap, so the maps are rebuilt from the current data only. Diffing the keys and removing the missing ones would be more code for the same result. I still need to confirm that clearRegions() empties every map involved, altRegionsMap included.

The equality shortcut still needs to hold. An unchanged data set rebuilds into an equal map, so regions are not registered again, and I'll trim the comment to say just that. A test should start the driver and wait for the old UUID's region to be monitored. It then changes the first beacon's uuid, bumps the digest and fetches. It should wait for the new region to appear and then assert that the old region is no longer monitored.